The service-converge style classes talk to the bridge and the service type through opaque names such as oi2, vi2, x(), w(), b and g. They read a view delegate property called bounds that actually supplies the Context for layout managers and background resources. Readers cannot tell what any call does without tracing it elsewhere, and that makes the style code hard to review and easy to misuse. The style classes should read in plain terms, with behaviour left exactly as it is.

Today ElectronicCertificateStyle.attach reads the certificate from bridge.w() once per attach and sets the title from serviceType.b. The action listener hands the captured certificate to bridge.x(it), and does nothing when the certificate is null. In createView, viewDelegate.bounds is passed both to LinearLayoutManager and to background.resolveResources. LinearLayoutManager takes a Context, so the name "bounds" is plainly misleading. The same opaque names run through HorizontalServiceStyle, StyleD11 and StyleD12, which use b(serviceType), k, and g for the service list.

I'm renaming at the declaration sites. The bridge type becomes ItemListController, with config and setConfig replacing w() and x(). The service type becomes ServiceType, with name in place of b. The delegate's property becomes context. Because the rename is done at the source, every style class has to switch over in the same pass, or the module stops compiling. I could add readable aliases and leave the old names in place, but then two vocabularies would exist side by side, so a straight rename is cleaner. The classes keep their package, com.alipay.deviceid.module.support, so only the imported names change. Other files outside these styles probably use the old names too and still need a look.

No logic changes here. The certificate is still captured at attach time, and the null certificate still makes the click a no-op. The layout manager is still built after viewDelegate.createView. A test should pin down three things: the action click forwards the certificate read at attach to setConfig, a null config leaves the bridge untouched, and the title shows serviceType.name.